The settings activity's members have vague names. The `editor` field and the `applySettings()` method do not say that one is the shared-preferences editor and the other restarts the monitoring service. The switch listeners should read clearly at the call site, so that anyone changing a toggle knows it persists a preference and then restarts the service. User-visible behaviour must not change.

Today `ShowCpuCoresListener` writes "showcpucores" through `activity.editor`, calls `apply()`, and then calls `activity.applySettings()` so the change takes effect at once. The names hide what happens. "editor" could be any editor, and "applySettings" suggests in-place reconfiguration. Judging by the intent, the call probably restarts the service. I want to rename the field to `prefsEditor` and the method to `restartService` on the activity. Keeping the old names and adding aliases would leave two ways to say the same thing, so I am doing a straight rename.

The activity declaration has to change. So does every listener that touches these members: ShowRam, BoldIcon, ColorGrad, RefreshOnTap, Fahrenheit, StartOnBoot, ShowBattery, ShowCpu and ShowStorage, plus probably other callers that still need a look. The javadoc and inline comments that mention `applySettings` need the new name too, including the StartOnBoot comment explaining why it skips the restart. The preference keys and the order of apply-then-restart stay exactly as they are. Compilation is the main check. A test could still confirm that toggling stores "showcpucores" and triggers a service restart.